The game-board code is hard to read because its variable names are vague or inconsistent. Examples are "posChosen", "space", "viewwidth", "akt_coloumn" and "error" for a flag that actually means the move was played. The reader cannot tell what each value is, such as a column index or a column width in pixels. I want clearer, consistent naming across the game managers, animations and menu, with no change in behaviour, so later fixes are less error-prone.

In GameAnimations, startAnimation takes posChosen, which is really a column index from 0 to 6. It also computes space as _viewWidth / 7f, which is really the width of one column in pixels. The completion callback repeats that computation for its debug logging and calls the holder's width viewwidth. There is also a redundant (int) cast on holder.getTop(), which already returns an int. None of this is wrong, but the names hide the geometry that the comment explains: the column centre minus half the holder width.

I'll rename posChosen to column and space to columnWidth in both places, and viewwidth to holderWidth. I'll drop the useless cast. The comment's worked example (700 px view, 80 px holder, column 2 giving 210) should use the new parameter name so it stays accurate. I'll keep the formula and the log tags "CellWidth" and "Offset" as they are. Renaming the tags might break anyone grepping logs, and the goal here is naming in code only.

The same clean-up goes through the callers. akt_coloumn and akt_row become column and row in the offline and online managers. In OnlineGameManager, error becomes played, because true meant success. Comparisons like "== true" simplify to plain boolean checks. In FragMenu, the listener and the misspelled helpers get clearer names. getScoreFour becomes getSolver, which needs the base class updated too; that still needs a look. Existing tests should pass unchanged. A useful test pins startAnimation's x-position for column 2 in a 700 px view with an 80 px holder at 210.